The class that applies card-loading states on the mobile detail screen is hard to read and maintain. Its interface, its return value, its continuation parameter and its collector method all go by short, unclear names, and the collector method takes plain Objects that it casts by hand. I want it to read as a standard Kotlin flow collector of UiState, using the usual Kotlin types. It should match the neighbouring classes, which now use their libraries' real names. Screen behaviour must not change.

Right now StateHandler implements an interface called p_2. Its override n(Object, Object) casts the first argument to UiState and the second to e_2, then hands both to handleState. handleState returns I_2.a on every path. For Idle it clears loading and returns early, so checkAll does not run. For Loading it sets loading. For Success it updates the card data, then clears loading and calls checkAll. For Error it shows a retry and prints the cause when there is one. Any other state just returns. None of that logic is the problem. The problem is that nothing in the signatures says this is a flow collector, or what it collects.

I'm declaring the class as FlowCollector<UiState> and overriding emit(UiState, Continuation). handleState will take a Continuation and return Unit.INSTANCE everywhere it returned I_2.a. I could keep the Object-typed override and only rename it. Making it generic instead lets the compiler check callers and removes the manual casts. The explanatory comment about ClassCastException still holds. With a generic interface, javac emits a bridge emit(Object, Continuation) that casts to UiState, so a non-UiState value still fails that way at runtime. I'm leaving Continuation raw rather than writing Continuation<? super Unit>, to keep the change small. The state branches stay exactly as they are.

The code that collects the UiState flow with this handler probably needs a look, to make sure it still compiles against the typed collector. Other classes in this package are getting the same treatment: the Retrofit callbacks, the Hilt injecting activity, and the dialog show call. A test should emit each state and check the loader. Idle clears loading and skips checkAll. Loading sets loading. Success clears loading and runs checkAll. Error triggers the retry without failing when the cause is null. Every call should return Unit.INSTANCE.